The update-notice test feeds a payload without the first image field that the update parser reads. That field's name is blank (""), so the payload gives no URL for it. The test should send an image under that key so it checks the path the real payload takes, where all images load before the notice is posted.

Right now k4_updateNoticeIsPostedOnceItsImagesAreLoaded dispatches an "update" JSON with image_small_bg and image_icon pointing at the test server's files/images/ directory. It then waits until notification 52 is posted on the "update" channel. The update parser in the code reads its first image under a field name that is an empty string. The test payload never supplies that key. So whatever the parser does with a missing first image is what the test exercises, not the normal case where all images are present and fetched. I can't say why the field name is blank. I'll match what the code expects and not rename anything.

I'll add an entry keyed "" pointing at big.png next to the other two images, and a short comment on the test saying why that key exists. The server probably needs to serve big.png under files/images/, so that still needs checking. The assertions stay the same: the notice is posted with ID 52 on the "update" channel once the images load.